In LogWriter's log-compression step, the reader that pulls lines from the temporary log file is called bufferOut, which suggests an output stream. Anyone reading the zipping code has to stop and work out which side is input and which is output. Give it a name that says it reads, so the copy loop is clear at a glance. Nothing about how the log gets zipped should change.

The zipping code opens a ZipOutputStream named dataZipOut on zipLogFileName. It also opens a BufferedReader over the FileReader for logFileName, and that reader is called bufferOut. The for loop reads lines from bufferOut and writes each one, plus "\n", into dataZipOut. So one stream is named "Out" but reads, and the other really writes, which makes it easy to misread the direction of the copy. I'm renaming the reader to bufferIn at its declaration, where it is assigned, both readLine calls in the loop header, and the close call. Renaming it to something longer like logReader would also work, but bufferIn keeps the existing naming pattern and makes the in/out pairing with dataZipOut obvious.

This is a pure rename inside the method. The order of operations, the line-by-line rewrite with "\n" and the default charset, the close sequence, and the delete of logFileName on success all stay exactly as they are. No test should see a difference: the zip for a given log still contains one entry with the same bytes, and the temporary file is still removed afterwards. I'll do a quick search to confirm that nothing else in the class refers to bufferOut.